The snooze receiver and the alarm service build their PendingIntents from a shared flags name that does not resolve to a usable int, so the alarm code probably does not compile. Java and Kotlin callers need one shared, SDK-dependent flags value for Android 12+.

In SnoozeAlarmReceiver, the Java code passes PendingIntentFlags.FLAGS to PendingIntent.getBroadcast. The AlarmService passes a bare PendingIntentFlags where getBroadcast expects an int. Neither form has a matching definition I can rely on, which is probably why the build fails. The real value already exists as the top-level Kotlin property pendingFlags. It picks 67108864 on SDK S and above and 134217728 below that. Reading a top-level property from Java would mean calling a getter on a file-named class. That is awkward and depends on the file's name.

So I will put a small Kotlin object next to pendingFlags. It exposes the same value as a @JvmField, which lets Java read it as a plain static field and lets Kotlin read it the same way. Both call sites in AlarmService and the Java receiver then use .flags. A test should check that the field equals pendingFlags on both sides of the S boundary, and that the snooze broadcast PendingIntent is created without error on Android 12+.